The GPS status tracker's field and local names don't match what they hold. `previousLocation` holds the tracker's creation time, not a location. `location` holds the time of the most recent fix. `timeSinceLastFix` measures seconds since start-up, not since the last fix. Readers have to rely on comments to follow the 20-second start-up window logic, and the names invite mistakes. I want these names to say what they actually mean. Nothing about how the 0–5 status is computed or reported should change.

The constructor stores the current time in `previousLocation` and leaves `location` null. `apply` overwrites `location` with the track point's time value on every fix. `computeStatus` takes seconds elapsed since `previousLocation`, or -1 once it is null, and calls that `timeSinceLastFix`. Separately it measures the age of `location` to decide whether a fix is fresh enough (under 15 seconds). Within 20 seconds of start, a status is reported only once it reaches `AppUtils.minGPSStatusForStart`. At that point `previousLocation` is nulled, which ends the window permanently. So `previousLocation` is really a start timestamp and `location` is really a last-fix timestamp. The existing comment in the constructor even admits the mismatch.

I'll rename the two fields to `startTime` and `lastFixTime`, and the local to `secondsSinceStart`. I'm deliberately keeping the null-as-sentinel scheme rather than introducing a separate flag for "start-up window finished". Nulling the start time is already how the window is closed. The -1 derived from it feeds all three start-window conditions, so a flag would be an actual logic change rather than a clarity fix. The comparisons stay exactly as they are, including the negated form `!(secondsSinceStart < 0) && !(secondsSinceStart > 20)`, so the boundary at exactly 20 seconds still counts as inside the window. The local `locationTime` copy of the last-fix field stays as well.

The fields are private, so no other class should be affected. I'll still search the project for any reflective or string-based reference to the old names before relying on that. The tag "LPGPS" and the log text are untouched.

Since this is a pure rename, tests should pin the existing behaviour so any accidental drift shows up:
- With no fix and less than 20 seconds since construction, the result is -1.
- With a fresh fix below the start threshold inside the window, the result is still -1.
- With a fresh fix at or above the threshold, the status is returned, and later fresh fixes are reported directly even if weaker.
- After the window has elapsed or been closed, a stale fix or no fix returns `newStatus`, which is probably still 0 on those paths.